The text layout screen is hard to follow because many names do not match what the code does. The public method removeGroup removes nothing; it only moves the selection to a group's first row. The flag called probablyOnlyContent actually includes every group. Several locals and parameters have vague names, and there are redundant casts and a stale banner comment. I want the names to describe the behaviour, with the group-selection method callable as selectGroup. Nothing should change in how text wraps, is collected or is selected, so readers and callers can trust the names.

I read the screen as it stands. removeGroup returns early for -1 and otherwise moves the selection to the first row whose groupId matches. Its own doc comment has to add "No rows are removed", which tells me the name is wrong. collectText takes a boolean named probablyOnlyContent. Where it is used, the condition is probablyOnlyContent || contentGroup == -1 || line.groupId == contentGroup. So when the flag is true every line is appended: it means "all groups", the opposite of what its name hints. getCurrentText forwards the same misnamed flag. In appendWrapped, characterEncountered is only ever currentChar == ' ', so it is really a space test.

The rest of the confusion is local. In the cursor-movement code a counter named lines hides the lines field, and newAmount counts how many new groups the cursor has entered. In getCurrentGroup a row index is named testShort. replaceAll uses nl and indexPos. The static helpers call their throwaway layout sizedTxtScreen. Calls such as getLine((int)…) cast values that are already int, currentLine is declared on one line and assigned two lines later, and an "Append functions" banner is left over. For paintItem, itemWidth and vBound are probably the right and bottom edges, going by how the base screen lays out items. I need to check that against BaseScreen before I call them right and bottom.

I am choosing to rename rather than restructure. The wrapping loop and the group-stepping loop are subtle, and a rename keeps every comparison exactly as it is. Changing the polarity of the collectText flag to match its old name would be the other option, but it would flip the meaning for every caller. Naming it allGroups keeps the current semantics.

The one public rename that reaches beyond this file is removeGroup becoming selectGroup. getCurrentText's parameter rename is only internal. Every caller of removeGroup across the project still needs a look, since anything still using the old name will stop compiling. I will also drop the "No rows are removed" sentence from the doc comment, because the new name already says it. The constructor argument becomes caption, and a few comments get clearer wording, such as the height-caching loop in drawText.

Some edge cases must keep behaving exactly as they do now. In collectText, a startIndex equal to the text length returns "", one past it returns null, and an empty result returns null. selectGroup(-1) and a group that is not present change nothing. getRowCount still leaves out a trailing row with no segments. In the movement loop, the cursor steps back only when groupsEntered is nonzero at the boundary. It stops on a second group, or on leaving the cursor's group after at least one counted row. Rows in the starting group cost nothing until another group is entered. Turning == false into ! must not change any of this.

Tests should lock this behaviour down. I want measureHeight row counts for wrapped text with spaces, "\r\n" and over-long words. I want collectText at the startIndex boundaries, and with allGroups true versus a specific contentGroup. I want selectGroup with -1, with a missing id, and with a group in the middle of the text. I also want the cursor positions after single steps in both directions across group boundaries. Their results should be the same before and after the renames.